The response BO for the supplier category qualification mapping query, DycUmcSupplierQueryCategoryQualificationMappingAbilityRspBO, now lives in the dyc.authority package. Its consumers still import it from the old umc service bo package. They need to point at the new location so the module compiles consistently.

This file imports DycUmcSupplierQueryCategoryQualificationMappingAbilityRspBO from com.zenronix.dyc.umc.service.supplierqualification.bo, next to the request BO from that same package. The ability service interface DycUmcSupplierQueryCategoryQualificationMappingAbilityService declares its return type through the same import. The response BO is being relocated to com.zenronix.dyc.authority.service.umc.supplierqualification.bo. If this file keeps the old import, its type would no longer match the interface's return type, or the class would not resolve at all. So the import here has to follow the same move the interface makes.

I change only the import. The request BO and the service import stay where they are. The class name is unchanged, so no other lines should need to change, but other classes that use the response BO probably need the same edit. Compiling the module, or running an existing test of this implementation against the interface, should show that the return types line up.